Rows in the notification list can show the wrong look after scrolling: an aviso row reused from another row keeps that row's status icon, and an aviso whose priority is outside 1 to 3 keeps the old background colour. Each row should match its own notification.

Today the aviso branch of the bind sets the ic_aviso icon and switches on getPrioridade(). Priority 1 gets rounded_background_yellow, 2 gets red and 3 gets gray. Any other value sets nothing, and the comment there admits the holder keeps whatever an earlier bind left. The branch also never touches imgLibStatus. RecyclerView hands back used holders, so if the other branch showed that icon earlier, the aviso row shows it too. The cause is state set only on some paths.

I hide imgLibStatus at the start of the aviso branch. I let default share case 3, so unknown priorities get rounded_background_gray, the same gray the layout uses. I could clear the background instead, but that would drop the rounded gray shape. It is better for every path to set a known state. I still need to check that the other branch makes imgLibStatus visible and sets its own background on every bind, or the same leak happens in reverse. The grid adapter gets the same kind of recycling fix at the same time. A test should bind a holder as a non-aviso row that shows imgLibStatus, then rebind it as an aviso with a priority outside 1 to 3. It should check that the icon is GONE and the background is the gray one.